The password reset mail sheet refers to helper lambdas under a package path that no longer matches where those classes live. It also types the composer's empty sentinel as a concrete class it should not depend on. Both references need correcting so the sheet builds against the current code alongside the other reset sheet.

EmailSendSheet imports u_2 and v_2 from app.ui.lambda. Those classes now resolve from c0, so the import lines have to point there. When it remembers the keyboard submit action, it also declares the empty sentinel as vj.e_2, read from s.a_2.d. The only use of that value is an identity comparison against what composerImpl.O() returns. Declaring it as Object keeps that comparison exactly the same and drops a compile-time dependency on the sentinel's concrete class, which is unclear and may move as well. A cast or a new import would only keep the coupling.

NewPasswordSheet has the same two references and gets the same fix, so the pair stays consistent. Nothing about behaviour changes. The remember block still rebuilds when the email, the valid flag or the callback change, or when the slot is empty. A test should confirm the sheet compiles and that the keyboard submit is created once and then reused until one of its inputs changes.